Several fields and methods in the duel code have names that do not match what they hold or do. This makes the serve and rally logic hard to follow. Lineup's firstSide is really the ninja who serves the current rally. NinjaActor's view is the hit-marker sprite. getPhase returns a block or first-touch chance, not a phase. I want these renamed so that each name states its role, with gameplay left exactly as it is.

In Lineup, firstSide starts as male and is set back to male by resetSides. DuelScreen serves with it through getTactic().serve(match.activeSide.firstSide, ball) and copies it into secondSide before the serve. When the active side changes, the incoming team rotates it to the partner. getCurrentSide returns it in phase 0, and the phase-0 branches of PlayerTactic and CpuTactic shoot or smash with it. So it always means "who serves this rally", and I will rename it to server. getActiveSide's logic stays the same, but its comment needs rewording to say the server is preferred when swapped. The class Javadoc and the comment in the constructor also need updating.

In NinjaActor, view is the "game/pow" sprite that appears where the ball is struck, so I rename it to hitMarker and showSpawnMarker to showHitMarker. getPhase returns accuracySkill.inverseScale with bounds 0.9 and 1.0, and its doc calls it a first-touch success chance, so it becomes getBlockChance. Its one caller is the chance roll in GameBall. I am choosing a plain rename over wrapper methods or deprecated aliases: keeping both names would bring the confusion back. These are public fields, though, so every reference in DuelScreen, the tactics and GameBall has to change at the same time. I will grep for any leftover firstSide, .view and getPhase references, which probably also sit in code I have not opened yet.

Nothing about behaviour changes, including the transient modifier on hitMarker. A test only needs to confirm that resetSides makes server the male, that getCurrentSide returns server in phase 0, and that a served rally plays the same as before.